The sync screen's view model is built differently from the other view models. It gets its own enrollment API and key manager handed in, not the app's shared mobile service. It also lacks what it needs to clear notifications, chat, events, stored keys and scheduled check-in reminders when the server no longer knows the device. It should be created by the shared view-model factory like the others. Enrollment should go through the same reservation API and key manager the rest of the app uses, so the key request flow and re-registration behave the same everywhere.

Today `SyncViewModel` is an open class that takes an `enrollmentApi` and a `mobileKeysManager` directly, next to the storages and `ApplicationState`. The enrollment request calls `enrollmentApi.getEnrollment(applicationStorage.userId, applicationStorage.appInstanceId)` inside an `ApiRequest`. If that result has an error it goes straight into `enrollmentState`. Otherwise `personalize` runs on `Dispatchers.IO` and calls `mobileKeysManager.personalizeWithRetry(enrollment.invitationCode)`. A `MobileKeysException` is turned into an error `Result` through `ErrorMapper.fromMobileKeysException`.

The trouble is that these two collaborators are wired apart from the app's `MobileService`, which already exposes a `reservationAPI` and a `mobileKeysManager`. The shared factory probably has no separate enrollment API to pass, so this view model does not fit the way the others are built. It may also end up with a key manager that differs from the one the rest of the app personalizes. I will take `MobileService` and reach both through it: `mobileService.reservationAPI.getEnrollment` and `mobileService.mobileKeysManager.personalizeWithRetry`. The arguments and the error mapping stay exactly as they are. I could keep injecting the two pieces and have the factory pull them out of the service. But then two ways of reaching the same objects would exist, and it is easy to drift.

The return path to registration needs more than storage. It should clear the notification message repository, chat, the event bus, the mobile key storage and the check-in notification scheduler. So those come in as constructor parameters too: `MessageRepository`, `Chat`, `DefaultEventBus`, `MobileKeyStorage` and `CheckInNotificationScheduler`. I am also dropping `open`. I still need to check that nothing subclasses or mocks this class by extension. The factory and any other callers of the constructor must be updated to the new parameter list.

A test should use a fake `MobileService`. It should check that `getEnrollment` receives the stored `userId` and `appInstanceId`. It should check that a failed enrollment reaches `enrollmentState` unchanged, with no personalization attempted. It should check that `personalizeWithRetry` gets the invitation code. Finally, a `MobileKeysException` must come out as the mapped error, not as a crash.